The life-goods search contract still describes searching one area code by keyword, and adding to the cart by a generic id. The backend now searches by goods name within one stockroom and adds items by draw code. The Model interface should match so callers pass the right values.

Right now the Model in LifeGoodsSearchContract declares lifePageGoodsSearch(areaCode, goodsKey), documented as a keyword search within one area code. It also declares postAddShopCart(id, number). Both signatures describe request parameters the service no longer uses. Search is scoped to a stockroom and takes a goods name, and adding to the cart identifies the item by its draw code. I am renaming the parameters and changing their order to goodsName, stockroomCode. The names alone would not catch mistakes, because every argument is a String. Any caller that still passes the old order would compile and send swapped values without warning.

That makes the Model implementation and every presenter call site the real work. Each one has to be checked so it supplies the goods name first and the stockroom code second. It must also pass the draw code rather than a row id. The implementation's request fields also probably need renaming. A test should confirm that the request carries the goods name and stockroom code in their correct fields, and the draw code for the cart call.